Several player screens compare against bare integer literals where named framework constants exist. EitvPlayerActivity uses 1 for the "no cast devices" state and -1 for the centre-in-parent rule value. The meaning lives only in comments that can drift from the code. I want these replaced with the named constants so the intent is clear from the code, without changing behaviour.

In EitvPlayerActivity, onCastStateChanged hides mediaRouteButton when state == 1 and shows it otherwise. A comment explains that 1 is CastState.NO_DEVICES_AVAILABLE. In the landscape branch, the code calls params.addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment saying -1 is RelativeLayout.TRUE. Both comments open by decoding the magic numbers. I'll import com.google.android.gms.cast.framework.CastState, compare against CastState.NO_DEVICES_AVAILABLE, and pass RelativeLayout.TRUE. I'll shorten the comments to what remains useful: the button is hidden only in that one state, and passing 0 in portrait removes the rule again. Those comments already claim the values are equal, so visibility and centring should not change.

I'm choosing the framework constants over local private constants because they are the real source of truth, and they keep this file consistent with SubChannelPlayerActivity. That file gets the same treatment in onCastStateChanged and in its mCastContext.getState() check. HlsPlayerFragment's clearOverridesOfType(1) becomes C.TRACK_TYPE_AUDIO in the same spirit. Since nothing functional changes, a test mainly needs to confirm that the button is GONE for the no-devices state and VISIBLE for the other cast states. In landscape, mediaContainer should still end up centred in its parent.